The helper in PaymentActivity that loads HTML into a WebView is hard to read. Its parameter names break Java conventions: one starts with a capital letter like a type, and the WebView has a vague name. The local string holding the final markup is called "encoded" even though nothing is encoded; it only wraps the content in styling. Please tidy these names so they say what each value is. The method signature and what the WebView renders must stay exactly the same.

loadHtmlContent takes a String named HtmlContent and a WebView named myContent. It turns on automatic image loading, DOM storage, and JavaScript opening windows automatically. It hides both scrollbars and makes them fade. It then builds one string that holds a style block (a font loaded from the app's assets, a 2.5 line height, 13px justified text, full-width rounded images, links without underline) followed by the caller's content inside a right-to-left div, and passes that to loadDataWithBaseURL with an empty base URL and utf-8. That string is stored in a local called encodedHtml, which misleads: no escaping or encoding happens, the content is just concatenated. HtmlContent reads like a class name, and myContent tells you nothing about being a view.

My plan is to rename them to htmlContent, contentView and styledHtml, and to update the inline comment so it names the new parameter. Every call, argument and string literal stays as it is, so the rendered output does not change. I could split the CSS into a constant or a helper, but that goes beyond a naming cleanup and makes review harder. The Javadoc above describes the behaviour and names no parameter, so it needs no edit.

Java parameter names are not part of the method signature, so callers keep compiling without edits. Still, I want to search the project for loadHtmlContent to check whether any subclass overrides it. A test should pin down that the string given to loadDataWithBaseURL is the same for a sample input before and after the rename, and that the WebView settings stay the same.